When the notifications soft ask is turned on and the app may not post notifications, Home should show the soft ask sheet. Today it receives the request and ignores it, so users are never prompted. "Allow" should close the sheet and ask for the notification permission. "Not now" should close it for good.

In HomeFragment the collector of home requests treats HomeRequest.ShowSoftAsk the same as ExposeNewContent and maps both to Unit. So even when the view model decides the soft ask is due, nothing appears. The sheet is a navigation-graph destination object tied to MainViewModel and a sheet state, and Home has no way to host that. I am reworking SoftAskForNotificationsBottomSheet into a plain BaseBottomSheet class with a companion TAG. That lets Home handle ShowSoftAsk itself by showing a new instance in childFragmentManager under that tag, and leave ExposeNewContent as a no-op. Keeping the tag lets a test find the sheet.

Because the sheet now lives in the fragment manager, I need to be careful about repeats. appOpened now emits on process ON_START, and ShouldShowSoftAskUseCaseImpl should stop once the sheet has been dismissed, so a second check after "Not now" must not show it again. The tests should pin down a few things. "Allow" closes the sheet and requests POST_NOTIFICATIONS. "Not now" closes it with no permission request. A later checkSoftAskConditions call leaves no fragment under the TAG.